In DFS13BibTransaction, the helpers getInfo5 and getInfo6 take a parameter named `i`. It reads like a loop counter, but it is really the start position in the bib data string. A clearer name would help readers see what the argument means, with no change in behaviour.

Right now getInfo5 and getInfo6 each take an int called `i`. They take a substring of _GuiCmd.getBibData() from `i` to `i + 4` or `i + 6`, round-trip it through ISO_8859_1, and store it in info5 or info6. If the string is too short, the StringIndexOutOfBoundsException falls back to "" for info5 and null for info6. The argument is a fixed field offset into the bib data, not a counter, so `i` hides its meaning. I'm renaming it to `offset` in both methods and updating the substring bounds to use it.

This is purely local. Parameter names don't affect callers, so no call sites change, and the field lengths and the different fallback values stay exactly as they are. The other getInfo helpers in the class probably use the same `i` pattern and may be worth the same rename later, but that still needs a look. A test only needs to confirm that the extracted values and the fallback results are unchanged.